The base recycler adapter offers several names for the same operation. Replacing the list can go through setItems, replaceItems, swapItems or setData. The item list is reachable as items, data and getData(). notifyAllItemsChanged only forwards to refreshAll. Subclasses override different links in the chain, which makes it hard to tell which override actually runs. Each operation should have one entry point, with setItems as the single override point for replacing the list and refreshAll for rebinding every row. Existing adapters and callers should keep their current behaviour.

Today setItems calls replaceItems, replaceItems calls swapItems, and swapItems calls setData. Each is public and overridable. The tag adapter overrides swapItems to sort its list case-insensitively. The track adapter overrides replaceItems to sort its list. That works only because each override sits on the chain below whatever callers invoke. A caller who enters at swapItems silently skips the track sort. The data field is a second reference to the items list, and getData returns items too, so they add names without adding behaviour. notifyAllItemsChanged is a bare forward to refreshAll.

I'll fold the list-replacement chain so that setItems calls setData directly. I'm deleting replaceItems, swapItems, getData, the data alias and notifyAllItemsChanged rather than deprecating them. Deprecated wrappers would keep the override trap alive. Overriding setData instead would also work, but setData is what setItemList funnels into, and setItems is the typed entry the subclasses already resemble. The class Javadoc has to list only setItems and setData for replacement.

Beyond this file, TagAdapter and LobbyAgendaSessionTrackAdapter move their overrides to setItems and call super.setItems. LobbyAgendaSessionViewHolder calls setItems instead of replaceItems, and ShakeResultAdapter calls refreshAll. Other uses of data, getData or the removed methods across the project still need a search, since any leftover reference will fail to compile. Tests should check that setItems on each sorting subclass still sorts before it stores the list. Empty and single-item lists should still reach the adapter, so it clears or shows them as before.